Many UI tests tap views by calling performClick() on them directly. This skips the checks and input path a real tap goes through. Tests can then pass on views a player could not actually press. Taps in tests should follow the same path as a real press, across every test.

Today the tutorial test advances the story by calling story.performClick() until battleID reaches 81. It dismisses the TutorialsEmoView with performClick() as well. The other tests do the same on rows, tab buttons, item icons and the start view. performClick() fires the click listener even when a view is hidden, disabled, detached or covered. So these tests can prove a flow that a player could never complete. The harness already routes text and method clicks through game.click and game.clickMethod. Direct taps on views should go through the harness too, as a press on the view itself.

I'll swap each performClick() for game.press(view), keeping every argument expression as it is. That way the lookups stay where they are in each test. The press itself probably needs a look in the harness. It should behave like a tap, perhaps a down and up on the view's centre, then pump once. The story loop that presses repeatedly must still advance page by page. A harness test should pin down that pressing a hidden or disabled view fails instead of clicking.